When a theme is picked, its frame overlay is saved so that it lines up with the rendered slideshow frames. The overlay has to come out at exactly the slideshow's frame size so it meets the video's edges. The theme click handler should use the project's shared frame-size scaling rather than a separate helper.

When a theme is tapped, the click listener decodes the theme's frame drawable using themeIndex and passes it through BitmapScaler.scale from the util package. It then writes the result as a PNG at quality 100 to StorageUtils.getFrameFile. The rendering service now sizes every frame through utils.BitmapScaler, whose WIDTH and HEIGHT are 480x720. The saved overlay should be produced by that same class, so that it always matches the frames it is laid over. The fix is to point the import at utils and call scaleBitmap, which stretches the bitmap to exactly 480x720. It does not fit or crop, because an overlay has to cover the whole frame. I keep the decode, compress and flush steps as they are.

The old util.BitmapScaler probably has other callers. I still need to search for them and either move them over or retire the old class. A test should check that the file written after a theme click decodes to 480x720, whatever size the source drawable had.